The toolbar's animated content holds its title and label callbacks as the project-local one-argument callback type `tb.c_2`. Elsewhere the one-argument callbacks are being moved onto Kotlin's standard `Function1`, and the text view updater now implements `Function1` rather than `tb.c_2`. If this class still expects `tb.c_2`, callers passing the new callbacks no longer line up with it. The title and label should be accepted, stored and read as standard one-argument functions, with the toolbar behaving exactly as it does today.

Today `ToolbarAnimatedContent` declares `title` and `label` as `tb.c_2`, takes them that way in its constructor, and in the composable body reads `this.label` into a local `labelChange` typed `tb.c_2`. That local is passed to `composerImpl.changed(labelChange)` together with `currentState` and `click` to decide whether the remembered label action must be rebuilt. The other one-argument callbacks in the codebase are moving to `kotlin.jvm.functions.Function1`. `TextViewUpdater` now implements `Function1` with `invoke` instead of `tb.c_2` with `d`. `BlockedItemsPanel` and `ScaffoldContent` switch their fields and casts too. So this class has to follow, or its field types and constructor signature stop matching what callers hand in.

The change itself is narrow. I retype the two fields, the two constructor parameters and the `labelChange` local to `Function1`. Nothing else in the class needs to move. The `hiddenCount` parameter is still accepted and never stored. The packed `count` and `mode` bits are untouched, and the `tb.a_2` and `tb.f_2` types stay as they are. `changed(...)` takes an object, so the remember-key logic behaves the same. I could keep `tb.c_2` and adapt at each call site, but wrapping callbacks would give a new instance on every recomposition. That would defeat the `changed` check, so matching the type directly is better.

Anywhere that invokes `title` or `label` through `d` has to move to `invoke`. That probably sits in the lambdas that get remembered, so I need to look there, and also at whoever builds this object, probably the blocked-items panel or its parent. A test should show that title and label still render. It should also show that recomposing with the same label instance does not rebuild the remembered action, while a different instance does.